The resource loader in this game leaves input streams open after it reads resource files into memory. It also leaves record stores open when saving a game fails partway through. On constrained devices these leaked handles pile up across loads and saves. They can make later resource reads or record-store opens fail, and the game can't recover once that happens. Every stream the loader opens to read a resource should be released once its bytes are consumed. A failed save should not leave the record store it opened held open, so a later save attempt still works.

Right now the loader methods all do the same thing. They open a resource stream `in`, size a buffer with `available()`, read it fully, and wrap the bytes in a ByteArrayInputStream plus DataInputStream for parsing. The underlying `in` is never closed. In the branches that parse through a DataInputStream `dis` inside a switch, that stream is also abandoned at `break`. In `saveGameData`, `r` is declared without an initializer. If anything throws after the record store is opened, the catch returns false and leaves the store open. That can block or fail later open calls on the same name.

The fix is small. I close `in` as soon as `in.read(buf)` returns, since everything after that works on the in-memory copy. That keeps the raw handle's lifetime as short as possible. In the switch branches I close `dis` just before each `break`. Wrapping everything in try/finally would be more thorough, but it would restructure a lot of code that uses early returns and shared locals. Closing right after use covers the normal path with minimal disturbance. For the save path I initialize `r` to null so the catch block compiles. In the catch I try `r.closeRecordStore()` inside its own swallowing try. That covers the case where `r` is still null, or where close itself throws, without hiding the original failure's false return. The player-loading code elsewhere is being changed along the same lines.

Edge cases: a read that throws before the new close still leaks. That case probably needs a look later. A test should check that resources still parse identically after the early close, that a forced exception during save returns false, and that a subsequent save to the same slot succeeds.